The shared UI components (buttons, scaffold, theme, dividers, bottom sheets) are spread across loose top-level packages, and the dialog button lives in its own holder. Screens such as the error dialog should use one consolidated buttons package under the app's UI namespace. This keeps imports consistent and avoids split, duplicated button APIs.

Right now the error dialog imports DialogButtonKt from the bare buttons package. It calls DialogButtonKt.DialogButton with the resource id 2131820885, the onClick lambda, the composer, and a changed mask of 6. The primary button helpers are being gathered into a PrimaryButtons holder in app.ui.buttons. Once that happens, the old DialogButtonKt entry point is probably gone, so this file would stop compiling. The fix here is small. I swap the import for app.ui.buttons.PrimaryButtons and route the call through PrimaryButtons.DialogButton. The arguments stay exactly the same, including the resource id and the mask. Keeping the old holder as a forwarding shim would leave two APIs alive, which is the very split this move is meant to remove.

The same migration touches other screens. In those, PrimaryButton, IconTextButton, the scaffold, Spacing and the divider all move along with it, and the bottom sheet helpers switch to BottomSheetKt within the bottomsheet package. A Kotlin logout screen also switches to app.ui.buttons.DialogButton. I still need to check the rest of the project for leftover DialogButtonKt references. A test should confirm that the error dialog still renders its confirm button with the same label and that tapping it invokes onClick.